The settings fragments hold their hosting page in a field called `cache`. The name says nothing about what the field is. Every call site has to cast it to `FragmentHost` just to reach a context, and a reader would take it for some cached data. The CLI settings menu, the minimal settings screens and the desk settings all read it this way. The field should be named for what it holds: the host that supplies the context for dialogs, inputs and sub-pages. Nothing should change at runtime.

`CliMenuRunnable` switches over menu indexes. Case 0 casts `cliConfigFragment.cache` to `FragmentHost` and passes its context to the font choice dialog. Case 2 builds the username editor, creating a `LinearLayout`, a `TextInputLayout` and a `MaterialAlertDialogBuilder`, and each of those takes its context from `((FragmentHost) cliConfigFragment.cache).getContext()`. So the field always holds the host page, and calling it `cache` misleads anyone reading these dialogs. The field lives on the shared base config fragment, so renaming it to `host` there is the change that matters. Each reader then has to follow.

I could add a typed getter that returns a `FragmentHost`. That would remove the casts too, but it would touch every call site in a different way and make the change bigger. A plain rename keeps each access identical apart from the name, and it keeps the change smallest. The casts stay for now. `MinimalSettingsFragment`, `MinimalAppsAction` and `DeskSettingsFragment` read the same field and must move to `host` as well. They call differently named context methods (`getContext2`, `getHostContext`, `getContext`), and I leave those names alone. The desk settings file also picks up other renames that the wider change relies on: the service lookup goes through `AppContainer.instance`, the binding field becomes `binding`, and the picker method becomes `selectedIndex`. Any reflective or string-based access to `cache` elsewhere still needs a search. The compiler will catch every direct field access I miss.

No behaviour should change, so there is no new logic to test. A build proves that every reader compiles against the new name. A quick check is still worthwhile: open the CLI font and username dialogs and the minimal and desk sub-pages, and confirm they still get a valid context and show as before.